Some names in the E2E script rewriting code mislead readers. In the command-span finder, the parsed items are called "lines" even though they are parsed command statements. Elsewhere, a permission helper's name suggests the opposite of what it returns, and a top-level list has a vague name. I want these renamed to say what they are, with behaviour unchanged, so the code reads correctly.

In findCommandSpans, parseScript's output is filtered to Statement.Command and stored as `lines`, and the loop variable is `line`. The comments right beside them already speak of "statement", and the values are passed to FlowCompiler.compile as statements. Calling them lines suggests raw text rows, and that is wrong once a statement can span several rows. I'll rename them to `statements` and `statement`. The skip when span is null, the fresh strict compiler per statement, and the continue on IllegalArgumentException stay exactly as they are. buildLaunchScript keeps a temporary named `commands` that actually holds generated script text. Returning the generated string trimmed directly removes that misleading name, and nothing about the output changes.

In the permissions file, `isUnlisted` returns true unless the name is exclusive to the other platform. That is availability, so `isAvailableOn` fits, and the doc comment that mentions it needs the same update. `all` becomes `allPermissions`. Call sites in other files probably need updating, and I still need to check where they are. Existing tests should pass unchanged apart from the renamed references. A check that "sms" on iOS gives false, while "camera" and an unknown name give true, pins down the behaviour.